Creating MciLoanMakeReturnPage through MakeReturnPageFactory no longer lines up with the page's constructor. The dialog manager argument is handed over without the dialogs.DialogManager type the page expects. The factory should build the page with a correctly typed dialog manager again, so this screen can be created.

Today createView passes this.dialogManagerProvider.get() straight into the MciLoanMakeReturnPage constructor. The presenter from sessionProvider and the image loader from presenterFactory are already cast. My guess is that the provider's declared type has drifted from dialogs.DialogManager, perhaps to a broader type. The sibling ItemLogoHeroViewAllViewFactory has the same problem. There, the dialog manager comes from analyticsProvider and the argument order is being fixed as well.

I could retype the dialogManagerProvider field, but that depends on how it is injected, and that still needs a look. Casting at the call site follows the pattern the file already uses. Its comment already accepts that casts fail when the view is created if a provider returns some other type. The dialog manager cast behaves the same way: a wrong binding throws ClassCastException in createView, not earlier. That comment names only the two existing casts, so it is probably worth extending. A test should check that createView, with a real DialogManager bound, builds the page with that same instance, and that a wrongly bound provider fails in createView.